The Settings page of the main screen only shows its title text. It should be a real settings screen: the theme mode, dynamic colour and auto-update switches, update checks and downloads, and an about card. Users currently cannot change these preferences in the app.

Today Theme has a single AppTheme entry point. It takes the UiComposer, the ThemeMode, the dynamic-colour flag and a plain Kotlin block, and it provides the AppTheme with colors, typography and motion through ThemeLocals.theme. The typography has no style larger than title at 22f. MainScreen calls that entry point with a trailing lambda. The new settings and about content probably needs a larger heading, so I'm adding a headline TextStyleSpec at 24f.

MainScreen is moving to hand its content over as a composable lambda built with S.k_2.d. So Theme needs an overload that takes mode, dynamicColor, an S.e_2 content, the composer and a changed mask. That follows the same group pattern settingRow uses: open a group with c.X, delegate to the existing AppTheme by invoking content.h(c, 0), then store a ComposableWrapper in c.r().d so the scope can re-run. I'm delegating instead of duplicating so the colour selection stays in one place. The overload is @JvmStatic so callers from Java can reach it. A test should check that the overload provides the same theme as the original and recomposes when the mode changes.